The broadcast receiver screen fills its receiver list and total-counter box through case 0 of the numbered dispatch in BroadcastReceiverBindingLambda, which makes it hard to see or change what a render does. The screen should render the entity directly where it is observed. Receivers are numbered from 1 and show their title and description. The total sits in a bordered box. A null entity changes nothing.

Today case 0 casts the incoming value to BroadcastReceiverEntity? and does nothing when it is null. Otherwise it maps shownReceiverList into Components that all share one type key taken from BroadcastReceiverItemCV's class hash. Each item is bound through BroadcastReceiverItemBinder(i, model, 3) and gets its index as identifier. The result is diffed into receiverList.value. The case then gives the total box a CornerBackgroundLarge with a 1dp MERCURY stroke and writes totalReceiver into the text view. Behind an integer case, with an unclear constant 3 passed to the binder, the intent is hard to read. Case 1, the tooltip, stays where it is.

I'll move this work into a private render extension on BroadcastReceiverAction inside the activity, so the observer calls it directly. The action now needs actionId = 2, which probably makes invoke() return the list's FastItemAdapter. Items are built with ConstraintContainer.newComponent, setting number = index + 1, title and description. Identifiers stay as the index, so diffing still matches items by position. A null entity returns early.

One edge differs. When shownReceiverList is null, the old case skipped the diff. With orEmpty() the list is now cleared instead. I accept that, but a test should pin it down. Tests should also check that two receivers come out numbered 1 and 2 with identifiers "0" and "1", that the total text matches, and that a null entity leaves both views as they are. Case 0 then comes out of the lambda.